The reflection helper in the codeWithMe model package goes by the one-letter name `v`, with members `a`, `c` and `d`. Other code in the project reaches the same kind of helper as `ClassResolver`, with `field`, `method` and `args`. Call sites such as the panel class `L` are nearly unreadable as a result: a chain like `v.d(...).invoke(null, v.a(...))` says nothing about what is being looked up. We want one clearly named helper whose member names say what each returns, used the same way everywhere. Runtime behaviour must not change.

Today class `L` imports `com.jetbrains.codeWithMe.model.v` and leans on it heavily. `v.c(id, key)` gives back something with `get`, `getBoolean` and `setBoolean`, so it is a `Field` lookup. `v.d(id, key)` gives back something that is `invoke`d, and a sibling file assigns it straight to a `Method`, so it is a method lookup. `v.a(...)` packs its parameters into the `Object[]` handed to `invoke`. The constructor, `isNewsOptionSelected`, `isTipsOptionSelected`, `addListener`, the option-list builder, the editor-pane factory and the colour fallback all go through these three calls. Reading any of them means keeping that mapping in my head.

The need is readability and consistency, not a bug. At least one other class, `RemoteSessionFactory`, already calls the equivalent helper as `ClassResolver.field`, `ClassResolver.method` and `ClassResolver.args`. So the codebase has two names for one concept. I'll settle on a single class name that says the helper bridges to reflection, keep the three member names `field`, `method` and `args`, and move every caller over. That includes `L`, the `Q` class, `N3` in `com.intellij.ide.j.s`, and `RemoteSessionFactory`, plus whatever other files still import `v` or `ClassResolver`. The compiler will flag any I miss once the old names are gone.

I could add readable aliases and leave `v` in place, or wrap the reflective calls in typed helpers inside `L`. Aliases keep both spellings alive, which is the confusion I'm trying to end. Wrappers would also change the structure of every call site and risk altering behaviour. A straight rename keeps each call's identifier constant, key argument, receiver and cast exactly as they are, so the bytecode-level behaviour is the same. It stays a mechanical change I can review line by line.

Overloads are the edge case to watch. `v.a` takes varied parameter lists: ints, shorts, longs, strings, arrays, lambdas, booleans and a lone `0`. So `args` must keep every overload `a` had, with the same varargs and boxing behaviour. Otherwise a call like `args((int) ((key ^ 0x7d887cc2de4L) >>> 32), (short) ..., (short) ...)` could bind differently. Inside the expand/collapse lambda there is also a zero-argument `v.c()`. It isn't passed an identifier, and its result is used as the argument array to `invoke` on `shouldExpand`. If I rename it along with the rest of `c`, it becomes `field()`. The helper then has to keep a no-argument `field()` overload with the same return type, or the lambda won't compile. I want to check whether that overload really belongs under `field` or is closer to an empty `args`, and make sure I don't change what it returns.

Nothing else in `L` should move. The `lookupString` calls, the numeric identifiers, the `x.v()`/`x.w()` flags, the `sneakyThrow` handling of `InvocationTargetException`, and the `catch (IllegalStateException ...)` blocks all stay byte-for-byte. Across the project, I'll grep afterwards for any remaining imports of `com.jetbrains.codeWithMe.model.v` or `ClassResolver`, and for fully qualified uses of either, since string-based lookups wouldn't be caught by the compiler.

For tests, the point is that nothing observable changes. I'd build the panel with the tips and news options and check that the checkboxes are added only under the same conditions as before. `isNewsOptionSelected` and `isTipsOptionSelected` should still reflect the checkbox state, and the option list should still contain the same entries for the same selections. Toggling the expander should still show and hide the tips pane and fire the registered listeners. A compile of every module that touched the old names is the other half of the check.